Across the activities, the check for a successful server reply is written as the bare literal 200, compared against the "status" field of the parsed JSON body. MyFavoritesActivity does this in four places, and order management, addresses, refunds and shop evaluation repeat it. The meaning of the number is implicit. It also sits right next to an HTTP status range check that uses the same digits. I want the application-level success code defined once in a shared place and referenced by name everywhere. That makes its intent obvious, and a future change to the server's convention only has to be made in one spot.

Each request handler in MyFavoritesActivity first checks that the HTTP status code lies between 200 inclusive and 300 exclusive. It then parses the response body into a JSONObject and compares resJsonData.getInt("status") with the literal 200 before posting UI work with runOnUiThread. The two 200s mean different things. The first is the HTTP transport code. The second is the backend's own success flag inside the payload, and nothing in the code says so. The same comparison is copied across many activities, so the convention is scattered and easy to get wrong.

I'll reference a named constant, UUConstants.SUCCESS, in the com.calravia.smp package, and import it in each activity. I only replace the JSON "status" comparisons. The HTTP range checks on getStatusCode() stay as literals, because they are standard HTTP semantics and not the app's protocol. Folding both into one constant would blur exactly the distinction I'm trying to make clear. I could add a helper method that parses the body and tests success. That would mean restructuring every handler, though, including ones like NewAddressActivity that chain two requests, each with its own status check. A constant swap keeps behaviour identical and the change easy to review.

UUConstants needs to exist with SUCCESS set to 200 so nothing changes at runtime. If it lives elsewhere or under another value, every call site shifts meaning. The other activities need the same import and replacement: shop evaluation, refunding, new address (both checks), address management and order management. Any remaining literal comparisons on "status" elsewhere still need a search. A test should pin down that a body with status 200 still triggers the success path and any other value does not, and that a non-2xx HTTP response still skips parsing.